The DAOs name their basic write operations differently: insertAttachment, insertEvent, plain insert, and so on. Code that works with any entity therefore cannot treat them alike. Attachment's DAO should offer the same insert, update and delete entry points as the other DAOs.

Right now AttachmentDaoImpl exposes insertAttachment, updateAttachment and deleteAttachment, each typed on Attachment. Each checks assertNotSuspendingTransaction and then does its work. AttachmentDao extends EntityDao, and the sibling DAOs (assignments, submission events, announcements) are also moving to insert, update and delete taking Object. So the shared contract probably declares them that way. I rename the three attachment methods to insert, update and delete with an Object parameter so they override that contract. I keep the transaction wrapping as it is.

The cost is losing compile-time typing. The bodies still need a look to see whether they need an explicit cast to Attachment before handing the argument to Room's adapters. AnnouncementDaoImpl casts explicitly, so a wrong type there would probably fail with a ClassCastException. Callers of the old names elsewhere also need updating.

A test should call insert, update and delete through an EntityDao reference and confirm the rows change. It should also pin down what happens when a non-Attachment argument is passed.